In the download-success path of the file space screen, the local variable that holds the MIME type from CacheUtils.getMimeType is named downloadUrl. That name misleads anyone reading the code, especially beside finalDownloadUrl and localUrl. The variable should be renamed to say that it holds a MIME type, with no change in behavior.

After a download succeeds, the callback saves the entity, logs the path, and fetches a MIME type with CacheUtils.getMimeType(fileInfoEntity.getFileTypeId()). It stores that in a String called downloadUrl. The value is then passed to FileIntentUtils.Builder.setType when the operate type is OPERATE_OPEN_FORWORD. The OPERATE_OPEN_BY_OTHER branch does not use it. The name suggests a URL, while the real URL values nearby are finalDownloadUrl and the localUrl file. A reader could easily mistake which value goes into setType and which goes into setUri.

I'm renaming it to mime. This is a pure rename with no logic change, so I am not adding a helper or moving the lookup. The only use besides the declaration is the setType call, so that is the only other line I touch. I also need to check that no other variable called mime is already in scope inside this callback, so the rename does not shadow or clash with it. Behavior stays the same, so no new test is needed. Existing share and open flows should behave exactly as they do now.